Tapping a main category in the shop screen does nothing visible: the sub-category screen gets its arguments set but is never displayed. It should open with the usual animated transition. The category screen must also work inside a host whose bottom bar lacks the custom option icons.

In the tap handler, MainCategoryFragment builds a bundle (including "order_date" when it applies), attaches it to subCategoryFragment, and then only calls saveUserLog(pos). Nothing ever shows the fragment, so the tap is effectively lost. The fix is to call Utils.replaceFragmentWithAnimation(getActivity(), subCategoryFragment, true) right after setArguments. That uses the same helper the project probably uses for its other screen changes, and passing true probably adds the transaction to the back stack so Back returns to the categories. The comment saying the method never shows the fragment becomes false, so it goes.

Once this fragment can be shown from more places, the bottom-bar highlighting needs guarding. It looks up walletOptionBottomNavigation, shopNavigationOption and the other option ImageViews through getActivity().findViewById. In a shell such as HomeActivity, which uses a BottomNavigationView, those views probably don't exist, and calling setImageResource on null would crash. I'll return early when shopNavigationOption is null, since that means there are no icons to mark. Checking only that one icon assumes the icons are either all present or all absent, which I should confirm. A test should check that tapping a category replaces the fragment with subCategoryFragment and its bundle, and that this fragment loads under a BottomNavigationView host without a NullPointerException.